The image scanner's parameter and local names are hard to read. The `doInBackground` vararg is called `strAr`. The recursive walker takes `fileArr`. `getFileList` takes `str`. The decode-bounds options object is called `mBitmap` even though it holds no bitmap. The sibling video and audio scanners have the same kind of names. Anyone reading the code has to work out what each one holds. I want this image task to use names that describe what each value is, in step with the cleanup in the other scanners. Scanning behaviour, results and the documented argument contract must stay exactly as they are.

Right now `doInBackground` in ScanImagesAsyncTask takes `vararg strAr: String?`. It reads indices 1 to 3 into `_mTime`, `_mSizeMin` and `_mSizeMax`, using `toInt()` with a 0 fallback for nulls. It then matches index 0 case-insensitively against "all", "wechat_images" and "qq_images" to pick a root path under external storage, and anything else falls to the else branch. `checkFileOfDirectory(fileArr)` logs and returns on null, recurses into directories, and decodes files with an `Options` instance to check that they are images. `getFileList(str)` builds a `File` from its argument. None of these names says what the value holds. The worst is `mBitmap`: the `m` prefix suggests a member field, and the word suggests a decoded bitmap. In fact it is a local `BitmapFactory.Options` with `inJustDecodeBounds` set, read only for `outWidth` and `outHeight`.

The fix is a pure rename. The vararg becomes `params`, the usual name for an AsyncTask override. `fileArr` becomes `files`, `str` becomes `path`, and `mBitmap` becomes `options`. I'm keeping every call, condition and the -1 width or height check exactly as they are. I'm also leaving the log text "scanner fileArr is null" unchanged. It is runtime output, and the video scanner keeps the same string, so changing it here would only make the two diverge. Renaming an override's parameter is allowed in Kotlin. It may draw a warning if the name differs from the supertype's, and `params` probably matches. Callers pass positional varargs, so nothing outside the class needs to change. The KDoc mentions the old parameter name in "Indexing strAr[3] throws". It has to say `params[3]` so the comment stays true.

For consistency, the video and audio tasks get the same `params`, `files` and `path` renames. Their counters named `imageLength` become `videoLength` and `audioLength`. The Java scanner runnables rename `onImageGroupUpdate` to the matching media type. Those are separate edits, and nothing in this file depends on them.

Nothing changes at runtime, so there are no new edge cases. Fewer than four arguments still throws on index 3. A non-numeric value still throws from `toInt()`, and null entries still fall back to 0. A test should pin the current behaviour so a later refactor can't slip. It should check that "all", "wechat_images" and "qq_images" map to the same roots, and that bound values reach `_mTime`, `_mSizeMin` and `_mSizeMax` unchanged. It should also check that non-image files are still skipped through the decode-bounds check.